In the section list, checkboxes lose their state when rows scroll off screen and come back. Outside deploy mode every recycled row shows unchecked even when its section is selected, and recycling can also change other sections' selection. Each row should reflect its own section's selection.

Right now, outside deploy mode, getView calls checkBox.setChecked(false) on every row that isn't locked. The view then shows unchecked even when item.isSelected() is true, so a selection the user made seems to vanish after scrolling. There is a second problem. A recycled CompoundButton still holds the listener from the earlier row. When I call setChecked on it, that old listener fires and writes the new state into whichever item it captured. So simply changing the value passed to setChecked is not enough. I have to detach the listener with setOnCheckedChangeListener(null) before any setChecked call, and that includes the call in the deploy branch. After that the code attaches a new listener for the current item.

For the non-deploy branch I set the box from item.isSelected() rather than forcing false. The deploy branch still locks selected or deployed rows. getView also keeps resetting clickable on every row before the branch, since a recycled view may have been locked by an earlier row. A test should select a few sections, scroll so the rows are recycled, and check two things. Each row's checked state should match its item, and no other item's selection should change along the way.